When the login server answers a social sign-in with a login directive that redirects to the DC form, the SDK drops the redirect page and its resume token. The login then cannot resume from that page. The redirect and token should be kept so the login can resume there and later exchange the token for a session.

Today provideCreateUserFromSocialUseCase builds CreateUserFromSocialUseCaseImpl with a UserInfoExecutorImpl that has no constructor arguments. That executor's parseData only deserializes UserInfoResponse, so a login directive's redirectUri and resumeToken are read and then lost. The ResumeTokenStore already exists as a DI singleton through resumeTokenStoreProvider. The simplest fix is to pass that store into this provider and hand it to the executor, which then saves the token and the redirect page when a directive carries a non-empty redirectUri. I make the executor parameter nullable with a null default. Other callers that build UserInfoExecutorImpl() then keep working unchanged, and only this social-login path records anything.

The generated DaggerSdkComponent has to pass resumeTokenStoreProvider.get() to the new provider parameter. The update-from-social provider stays as it is. Edge cases: a directive with no redirectUri saves nothing. A missing token still saves the page. A test should check that a directive response fills the store and that a plain response leaves it empty.